When a user holds only the assistant role, the sales "my" screen labels them "作为助理", but the container does not show the assistant page and the tab row stays visible. It should open the assistant page directly with the tabs hidden. Separately, picking the assistant entry in the role chooser before the fragments exist should do nothing rather than misbehave.

In FragmentSalesMy, the branch for the case where only isshowassistant is true sets tv_roletype to "作为助理" and roleType to 2, and nothing else. The teacher path, by contrast, calls changeFragment and shows rl_tabs. So an assistant-only user gets the assistant label over whatever the container held before, with the tabs still showing. I'll make that branch do what the assistant choice needs: replace R.id.container with fragmentSalesAssistant through fm, using commitAllowingStateLoss because this can run after an async callback, and set rl_tabs to GONE. I still need to check that fragmentSalesAssistant is built before this method runs.

In the role-selection handler, choosing position 2 leads to using fragmentSalesAssistant. If fragmentList is empty or that fragment is null, the handler should return early, before it touches the label or roleType. A test should cover an assistant-only account, where the assistant fragment shows and the tabs are hidden, and a tap on position 2 before the fragments are set up, which should change nothing.